The service-area screen's presenter factory is still typed against ServiceAreaContract for its model and view, even though the service-area feature now runs on the shared share contract. Its field types, constructor, create() and newInstance() don't line up with what ServiceAreaPresenter and the rest of the dependency wiring expect. So the factory no longer fits the graph, and the screen can't be built reliably. I want the factory to accept and hand over ShareContract's Model and View2. Nothing else about how it stores providers or builds the presenter should change.

Right now ServiceAreaPresenterFactory declares its model and view providers as Provider<ServiceAreaContract.Model> and Provider<ServiceAreaContract.View2>. That same pair of types appears in four places: the two fields, the constructor, the static create(), and the static newInstance() that takes the model and view directly. Sibling factories are being moved the same way. SetPayPwd goes to SubmitFormContract, Setting goes to UserInfoContract2, and ServiceOrder goes to ServiceSheetContract. So the service-area presenter probably now takes ShareContract types, and this factory is the mismatch.

I'll retype only the contract-bound pieces. That means swapping the import and the four spots to ShareContract.Model and ShareContract.View2. The RxErrorHandler, Application, ImageLoader and AppManager providers keep their types and order. A generic wrapper or an adapter from the old contract to the new one would also work. But the factory is just plumbing between the module and the presenter constructor, and the other factories use a direct type swap, so I'll match that. The per-call construction behaviour and the documented late failure on a null provider stay as they are.

Other places still need a look. ServiceAreaPresenter's constructor, the module that provides the model and view, the component that calls create(), and the activity or fragment implementing the view should probably all speak ShareContract.View2. Any leftover ServiceAreaContract use may then be dead code worth checking. A compile is the main check. Beyond that, a small test should show that newInstance() and create(...).get() accept ShareContract mocks and give back a ServiceAreaPresenter holding that model and view.